The redaction editor screen fails to compile. Its Scaffold content lambda names a settings-panel class that the surrounding code no longer provides under that name. Its recompose restart block also passes the watermark list without the concrete list type that the restart lambda's constructor expects. The screen should build again and behave as it does now: the same editor content gets the same redaction state, and recomposition re-enters the function with the same arguments. It matters because this file blocks the whole build.

Right now the Scaffold's content slot, keyed 2070326796, builds a RedactionSettingsPanel. It passes the full set of redaction state: seeThrough, selection, name, type, shape, color, intensity, face-detection state, size and corner percentages, scale, rotation, opacity, tiling and shadow. The restart path sets recomposeScope.updateBlock to a RedactionContentLambda and hands it watermarks as declared in this function's signature. Neither line compiles against what the project has now. The content class exists under the name RedactionEditorContent. RedactionContentLambda takes the list typed as app.data.WatermarkList, while this function's parameter has a broader type.

The fix is to point the content slot at RedactionEditorContent with exactly the same argument order, and to cast watermarks to app.data.WatermarkList at the restart call. I could widen the parameter type of RedactionContentLambda instead. But the neighbouring editors handle the same mismatch with casts at the call site, as ExportOptionsScreen and WatermarkEditor2 do. Changing the signature would also ripple into other callers, so a local cast is the smaller and more consistent move. I still need to check that whatever is passed in as watermarks really is an app.data.WatermarkList at runtime. Otherwise the cast fails, and only when a restart scope is returned, which is easy to miss.

The change itself alters no behaviour: the composer keys, flags and argument lists stay as they are. A test should confirm the screen composes and that forcing a recomposition re-runs it with the same watermark list without a ClassCastException.